Cart item selection state is stored under the name isToday, with checked only an alias for it. Selection code reads as if it tests whether an item was added today, which misleads maintainers. The selection state should be named for what it is.

CartItemViewModel holds a MutableLiveData, isToday, which starts true for an item added today and is computed once at creation. It also exposes checked as a getter that returns the same object. The clicks, the row observers in CartActivity and the collection of selected ids in CartClickListener all use isToday. The field really is the selection state, because a click on the select icon sets it and CartClickListener gathers ids where it is exactly TRUE. The date check only sets its starting value. I prefer renaming the field itself to checked and dropping the alias over keeping both names. With two names for one object, callers can keep using the misleading one.

Behaviour must not change. A null value still counts as unchecked, and the start value still holds after midnight. The KDoc needs to say both of these. Every isToday reference has to move, including Java callers through @JvmField and probably other files. A test should check that a newly built model's checked value follows the add date, and that CartClickListener collects only the ids whose value is TRUE.